The Realm change listener for movies and series refers to Realm through opaque names: i0_2 for the listener interface, t0_2 for the result set, and a method called a. Readers cannot tell what the class implements or handles. The listener should name Realm's real listener interface, callback and results type, so the code can be read and maintained.

RealmChangeListener in app.movies implements i0_2 and overrides a(Object). For kind 0 it casts the result to t0_2 and feeds the MoviesFragment's movieAdapter. For other kinds it does the same with the SeriesFragment's episodeAdapter. The casts and adapter logic are sound. Only the names hide what the class does.

I'll point the class at io.realm.RealmChangeListener, rename the callback to onChange, and cast to RealmResults. My own class has the same simple name as the Realm interface, so I can't import it without a clash. I'll write the interface fully qualified in the implements clause rather than rename my class. Renaming would ripple into every caller that builds it.

The listeners in the catch-up, handlers, search and home packages are changing the same way at the same time. Callers that pass this listener to Realm probably still call a or use t0_2 and need a look. Behaviour should not change: a test should check that onChange still updates the right adapter for kind 0 and for other kinds.